Header forces callers to pass its child rows as a MutableList<Body>, though it only hands them to the group. Callers that hold a read-only List<Body> from elsewhere in the code then have to copy or cast it. Header should accept any List<Body>.

Header takes its rows as items: MutableList<Body> and passes them straight to the ExpandableGroup superclass, using the account's tankIdAccount as the group title. Nothing in the parts of the class I have open appears to change the list. The mutable type therefore seems to be a leftover, not a need. Elsewhere models, view models, repository return types and adapters such as StatisticsAdapter are moving to read-only List types. Keeping MutableList here would make callers copy those lists or cast them before they can build a Header.

The simplest fix is to widen the parameter to List<Body>. That only works if the ExpandableGroup constructor itself accepts a List, which I still need to confirm. I also need to check that nothing else in Header, below the lines I have open, changes items in place. Existing call sites that pass mutable lists still compile. A useful test builds a Header from listOf(...) and checks that the title is tankIdAccount and that the rows are kept in order.